Leaving the artists list (for example by pressing back to the category list) leaves its Volley network dispatcher threads running. Every visit leaks more threads. The fragment's request queue should be shut down once the fragment is destroyed, and only one queue should exist per fragment.

Today onCreateView builds a fresh queue through RequestQueues.newQueue every time the view is created. When the fragment goes back on the back stack and comes back, the old queue is replaced without ever being stopped. onDestroy only cancels every request in the queue through a filter that returns true. It never stops the queue, so its NetworkDispatcher threads stay alive. I'll keep one queue for the fragment's whole life: create it only while requestQueue is still null, and call requestQueue.stop() in onDestroy right after the cancel-all. I could stop the queue in onDestroyView and build a new one per view, but that would throw away its cache on every view recreation. Keeping one queue ties its lifetime to the fragment.

To test this, I open the artists list, count the live NetworkDispatcher threads, press back, and poll until that count has dropped by the queue's dispatchers. Volley probably starts four, which is why the test expects running - 4. Polling is needed because stop() only interrupts the threads. They exit asynchronously.